CoursePlanInteractor has drifted from the rest of the course-download code, which now uses a renamed API. The use-case call and the per-unit mapping function it relies on use old names, so it no longer lines up with its collaborators. It needs to follow the current names so the course plan flow keeps building and behaves as before.

Today fetchUnit calls lessonsRequest.load(unit). executeWith wraps the segment in a single UnitInfo2 and flatMaps it through UnitInfoFlatMapFunc. Sibling code is moving to a uniform executeWith entry point for use cases; ReviewEligibilityChecker, for example, now calls coursePersister.executeWith. So the load call probably no longer matches lessonsRequest's type. I will switch it to executeWith(unit). I also need to check that the flatMap function now exists as PlanStateFunc and still takes the interactor in its constructor. I am not adding an adapter or keeping the old names as aliases, because the other files rename outright and a mixed vocabulary would only spread.

Behaviour should not change. The Observable.just still emits exactly once per call, so the flatMap runs once, as the comment says. What still needs a look is whether PlanStateFunc turns the unit into a CourseDownloadState the same way UnitInfoFlatMapFunc did. A test should pin down two things: executeWith on a segment triggers exactly one lessonsRequest call for the UnitInfo2 built from it, and that call's result reaches the emitted state.